Tests cannot easily make one server endpoint misbehave, for example fail with HTTP 404 or answer differently, for a single step and then put it back. Tests need this to check how the app handles failing or unusual responses without leaking the change into later tests.

TestSupport already has a way to wait for pending work: awaitAnswers, which idles the main looper. The ExpressServer appears to expose a replace(name, endpoint) that returns the previous endpoint. I infer that from how I intend to use it, and I still need to confirm it behaves that way. Today each test that wants a failing endpoint has to swap it by hand. It also has to remember to restore it, and that is easy to miss when an assertion throws.

I'll add a small helper that swaps the endpoint named by NAME and runs the step. It then waits for answers and restores the old endpoint in a finally block, so a failure inside the step can't affect other tests. Passing null should mean the endpoint answers HTTP 404. Whether replace treats null that way still needs checking in the server code. Waiting inside the try matters because the requests are asynchronous. Restoring before they complete would serve the original endpoint instead. A test should cover two things: a step under null sees a failed request, and after the helper returns the endpoint answers normally again, even when the step throws.